The vertical cell views cast every findViewById result explicitly, for example wrapping the title, counter, text box and image lookups in (AutoEllipsizedTextView), (TextView), (LinearLayout) and (RoundedImageView). The generic lookup already infers the type, so these casts are noise. Some also force imports that exist only for them. Remove the redundant casts across the vertical cells so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the carousel cell's setup, titleView, counterView, textBoxLayout and imageView are each assigned from findViewById with an explicit cast. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. Dropping them leaves the field types as they are and the same checked cast at runtime, so a view whose type does not match still fails the same way. The AutoEllipsizedTextView import appears to serve only that cast. Without the cast it becomes unused, so I remove it. RoundedImageView stays imported because imageView is probably still declared with that type, and setRadius is called on it. The setPadding, setBackgroundDrawable and setRadius calls, and the order of the lookups, stay as they are, since later code needs titleView to be already found.

The same pattern shows up elsewhere. VerticalViewMoreCell casts its label to TextView, and VerticalViewCurrentPlayingCell casts currentMasterImageView to ImageView. I clean those up too so the vertical cells are consistent. I keep the cast-free form in both places, with an explicitly typed local or field, rather than using var or anything else. This is purely a compile-level cleanup, so no new test is needed. The existing rendering of these cells should behave the same, and a build with no unused-import warning is enough to confirm it.